The video status fragment does not build against the current Android and AndroidX libraries or against the project's shared helpers. It overrides and calls methods under short, unclear names that those libraries do not expose. It also uses helper names on the utility and network classes that no longer match. The category image address is glued onto a fixed base instead of going through the network client. I want the fragment to compile and to behave as before, with the same paging, refresh colours, offline dialog and category strip, so the status screen works again.

Today the fragment overrides a method called E1 and calls m(), P() and V() on itself. On the staggered grid manager it calls J(), Y() and g2(null), and on the linear manager it calls y2(0). The alert dialog builder gets m, f, d, h, k, i and a. None of these names say what they do. Going by the arguments and their use, they line up one to one with setUserVisibleHint, getActivity, getResources and getString. On the managers they match getChildCount, getItemCount, findFirstVisibleItemPositions and setOrientation. On the builder they match setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The other screens, such as the search activity, have the same kind of calls and are being moved to the named framework methods too, so this fragment should match them.

The fix is a rename to the real API, call for call. I am not restructuring anything. I am not swapping getResources().getColor for a newer colour lookup, and I am not rewriting the scroll listener. A plain rename keeps behaviour the same. That matters because the paging logic in onScrolled depends on exactly these three values: visible child count, total item count and the first entry of the first-visible positions. The override of setUserVisibleHint keeps its empty body that only calls super. The `if (activity == null)` guard still assigns only once, as its comment says. setOrientation(0) stays numeric, and 0 is the horizontal orientation the category strip needs.

The helper names are a separate mismatch. The fragment passes AppUtils.getListKey(activity) as the second argument of getVideosList, in both loadVideosOrShowError and loadVideos. In the category activity the same slot takes getApiParam and is also moving to AppUtils.getDeviceId, so I use getDeviceId in both places here too. That keeps one name for that request argument across screens. AppUtils.addResponseItems becomes appendResponseItems. The comment in loadVideos already says the items are appended to the list the adapter holds, so the new name fits what it does. I still need to check that appendResponseItems really appends in place to the videos list and does not replace it, because adsAdapter.setVideos(videos) relies on that.

For category images I wrap the concatenated path in RetrofitClient.serverUrl instead of leaving the fixed prefix as the final address. That probably resolves or rewrites the address against the client's configured server. I need to confirm what serverUrl returns for an input that is already absolute, so the image URL does not end up with a doubled base.

Two edge cases need a look. The offline dialog callbacks call getActivity() twice in onRetryClick and once in onLaterClick. After the rename these can return null if the fragment is detached before the button is pressed, which is worth checking separately. Also, every successful first-page response in loadVideosOrShowError still rebuilds the adapter through setupAdsAdapter, as its comment notes. The rename does not change that.

A test should pin down the pagination inputs: with a mocked manager, onScrolled reads the child count, item count and first visible positions, and triggers a load only under the existing condition. It should check that getVideosList receives the device id from AppUtils. It should check that the offline dialog has the "Internet Connection Error" title, is not cancelable, shows the message with the app name, and has "Try Again" and "Later" buttons. Finally, it should check that each category image_url is the value serverUrl returns for the prefixed path.